The converter classes still implement the project's own ItemConverter interface. That stops us from passing them straight into RxJava 3 operators such as map. Each converter should instead be usable directly as an RxJava 3 Function, so the separate converter abstraction can be retired from the converters package.

Right now AddProductToSubscriptionConverter implements functions.ItemConverter. Its entry point is a raw apply(Object) that casts its argument to a Pair. Any other argument throws a ClassCastException. The same pattern holds across the sibling converters, including GdprToolsConsentFilter, ChatMessageSendConverter, FavoriteConverter and PackagingSizeConverter. DashboardResponseFunction already implements Function. I'm switching every converter to io.reactivex.rxjava3.functions.Function rather than adding an adapter around ItemConverter. The signature is the same, apply(Object) returning Object, so the @Override and the method body stay as they are. Only the import, the implements clause and the doc comment that names the interface change.

Two things still need a look. Any call sites that declare variables or parameters as ItemConverter must be updated. The Function.super.andThen default in DashboardResponseFunction should be checked, since RxJava's Function probably has no such default. A test should pin down that a valid Pair still produces the dialog and that a non-Pair argument still throws ClassCastException.